ChoosePaymentContract imports androidx.lifecycle.Lifecycle under the unclear alias p_2 and declares the view's lifecycle property with that alias. Anyone reading the interface has to look up what p_2 means. The type should be written under its real name, Lifecycle, with no change in behaviour.

The view interface in ChoosePaymentContract overrides a lifecycle property whose declared type is p_2. That is just an import alias for androidx.lifecycle.Lifecycle, so the code compiles and works, but the name tells a reader nothing. It also makes the override look as if it uses some project-specific type. The same kind of aliasing is being cleared out of other files at the same time, such as the notification channel and builder code and the drag helper. So the aim here is simply to use the real type names.

The fix is to drop the "as p_2" alias on the import and write Lifecycle in the override. A renaming import elsewhere would not help. I should still check that nothing else in the file refers to p_2, and that no other Lifecycle import could clash with the plain name. Behaviour does not change. A clean compile is the real check, and no new test is needed.